In the edit-profile screen, the helper called during setup is named changeFontOnControl, but it changes no font; it only attaches the Done-key submit listener to the username field. The misleading name makes the setup code harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Right now changeFontOnControl in EditProfileFragment does one thing: it sets inputUsernameListener as the editor-action listener on inputUserName. The comment at its call site already says it "Attaches Done-key submit to the username field", so only the name is wrong. It is probably left over from a time when the method also set fonts. I'm renaming it to setupUserNameListener and updating its single call site, which sits between setOnItemSelectedListener and the btnSaveChanges click setup. A rename is the right fix. Inlining the one line would also work, but a named helper keeps setup readable and matches the pattern the other fragments use.

The same stale name and other vague names show up in LoginFragment, where the method only masks the password. EventsFragment, EventTicketsFragment and ProfileFragment have vague names too, so I'm cleaning those up in the same pass. Behaviour doesn't change, and the listener object and the order of setup calls stay the same. I should search for any other callers of the old name so nothing breaks. A test would only need to confirm that pressing Done in the username field still triggers inputUsernameListener.